The generated data-binding classes, such as the one for the image list item, still call the data-binding library through opaque single-letter names: a component type `c_2`, and methods `k`, `l`, `h` and `i`. Nobody reading or maintaining these bindings can tell what they do. They should use the library's real, readable API names while behaving exactly as they do now.

Right now `ImageItemBinding` takes a `c_2` component and fills its view slots with `ViewDataBinding.k(root, 2, sViewsWithIds)`, covering the root at index 0 and the image at 1. It sets `mDirtyFlags` to 0x1 under lock and then calls `l()`. It also overrides `h()`, which clears the flags, and `i()`, which reports whether they are non-zero. From what each does, these correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am renaming them to those names rather than wrapping the short names in helpers, because the overrides have to match the base class's real method names. Helpers would keep the unclear names in place.

This cannot be done in one class. The base classes and `ViewDataBinding` probably need the same names, and every binding that extends them has to move too: onboarding, video player, list fragment, and the image-show binding, which I am also renaming to a clearer class. Other generated classes probably need a look as well. The comment that mentions `l()` gets updated. A test should inflate the layout and check three things: the view array has two slots, with the image at slot 1; `hasPendingBindings()` returns true until `executeBindings()` runs and false after; and the binding is stored under the `dataBinding` tag.